The photo edit screen, the one that shows the picked picture square to the screen width and offers the crop and colour steps, no longer builds against the rest of the app. The crop screen now lives in a different package, the base activity sets the title bar differently, and the image helper loads bitmaps under another name. The screen should compile again and behave as before: title with back button, picture loaded and sized.

Right now PhotoHandleActivity imports CropImageActivity from the share package. It calls initTitle on BaseActivity to set the title text, the top button drawable and a BackListener. It loads the picture with ImageUtils.getBitmapFromUri, catching OutOfMemoryError, IOException and URISyntaxException. The crop activity sits under activity.photohandler now, and the title and loading calls go through setTitleBarText and ImageUtils.loadBitmap, which is what the sibling colour and crop screens are moving to. So this file probably fails on the stale import and the two old method names.

I'll point the import at com.jalnotia.activity.photohandler.CropImageActivity and call setTitleBarText with the same string, drawable and BackListener. I'll swap the loader for loadBitmap with the same uri string. loadBitmap evidently doesn't declare URISyntaxException, because the other screens drop that catch. So I have to remove the catch and the java.net.URISyntaxException import here too, or javac will reject a catch for a checked exception nothing throws. I won't add a shim keeping the old names. The other photo screens are already switching, and one consistent API is cleaner. The OutOfMemoryError and IOException handling stays as it is, so a failed load still leaves bitmap null without closing the screen.

I'll still need to check whether anything else calls getBitmapFromUri or initTitle. A Robolectric test should open the screen with an image uri and check two things: the title text comes from photo_handle_title, and the image view gets a bitmap laid out at screen width. It should also click the title button and check that the result bundle carries the uri.